A thrown capture egg never goes away after it hits something. It stays in the world and shows no break particles, unlike a vanilla egg or snowball. Clients may also not see the thrown egg at all, because a modded projectile needs Forge's spawn packet. On impact, the egg should vanish on the server and burst into item particles. It should also spawn properly on clients.

The impact handler func_70227_a in CaptureEggEntity only calls super. That does the capture work: it packs the mob into a spawn egg or drops the egg back. Nothing after that ends the projectile, so the entity lingers and no particles play. A test currently expects "thrown egg gone: false, particles: 0". Here is the plan. After super, on the server only (when field_72995_K is false), send entity status byte 3 through func_72960_a, then remove the entity with func_70106_y. The byte-3 event probably drives the client-side particle handler this class already has with ItemParticleData, so I reuse that instead of spawning particles myself. I guard on the server side so a client world never removes the entity on its own.

Separately, I override func_213297_N to return NetworkHooks.getEntitySpawningPacket. Vanilla's spawn packet doesn't carry modded entity types to clients. Tests should pin several things. A pig capture should now report that the egg is gone with 8 particles. Hitting a non-living target, such as the egg hitting itself, should still drop nothing, but the egg should be removed and emit particles of CAPTURE_EGG_ITEM. A client world should leave the egg in place.